The biometric-input helper for OTP no longer matches the reworked use-case contract: the OTP actor now takes a type parameter, and the biometric callback is invoked differently. The helper should compile against it again and still hand the interactor only a direction.

Right now the helper takes a raw BaseOtpActor and casts it to ProgressBiometricInputOtpUseCase. It then calls onBiometricInput with the Actions passed as a plain argument and casts the returned event to ProcessHandler.Event.Direction before calling succeedToDirection. The base actor is becoming generic, and the use case's onBiometricInput is probably now an extension on ProcessHandler.Actions. Its return type already seems to be a Direction, since the sibling helpers pass its result straight to succeedToDirection. So the parameter becomes BaseOtpActor<*>, and the cast targets ProgressBiometricInputOtpUseCase<BaseOtpActor.Data>.

That cast is unchecked for the type argument. A non-biometric actor still throws ClassCastException at that point. Inside with(actor) the call runs with this helper's Actions as the receiver, and the event cast goes away. biometricInput, BiometricInputHandler and OnInputActionsLambda need the same adjustment. A test should check that the direction is forwarded, and that a non-biometric actor still fails before the biometric step runs.